In the topic (专题) matches, a fill-in question whose answer is a number cannot be answered properly. When a user continues 进阶赛 after getting question 1 right, question 2 (the frog puzzle) should show its context, offer the right letter keys such as "8", and let the user fill the blank. Filling the single blank should send the answer and show the analysis, which mentions "第8天". Users currently get stuck on such questions.

The test sets the starting point in the stub store: a match_answers row for user 1001 in m_id 2, with q_no 1 marked right. Opening the second match row in ZhuanTiActivity should then land AnswerTopicActivity on questionNo "2". That screen has to fill contextText with the question's text and build the keys in wordRowOne from the question's letter keys. Today this is probably where fill-in topic questions break. Maybe the keys are not built from the question's own key data, maybe a numeric key like "8" is not handled, or maybe the activity does not resume at the next unanswered question. I still need to check which of these it is in the activity and its adapter code.

My plan is to make the activity derive the key buttons from the question's letter keys. When the last blank in answerRowOne is filled, it should submit automatically and then show the analysis dialog. I prefer that to adding a separate submit button, because the existing answer flow for other puzzles probably already submits on completion. The stub server needs question 2 of match 2 with context containing 青蛙, a key "8", one blank, and an analysis containing 第8天.

The test should pin down several things: the resumed question number, the context text, the first key's label, that the blank holds "8" after the click, and that a new dialog appears whose text contains 第8天. Edge cases are a single blank, where submission fires immediately, and the dialog check. Comparing against the previous latest dialog keeps an earlier dialog from passing the check by mistake.